The product detail response handler reads each element of its product list and its size list into a local variable named `json1`. The name says nothing about what the object holds, so a reader has to look back at the loop each time to tell whether it is a product entry or a size entry. Please give these locals names that describe their contents. Parsing behaviour must stay exactly as it is: the same keys, the same fallbacks and the same defaults.

In the handler there are two loops over JSON arrays, and each one pulls out a `JSONObject` called `json1`. The first loop builds `DealDetail` entries. It reads discount, `dx_image` with a fallback to `image` when `dx_image` is empty, market and sale price, name, item id, and the purchase type taken from `settling_accounts_forms`. The second loop walks `size` and fills `PromotionInfo` sections. Name becomes the subtitle, sku becomes the title, and `has_stock` is turned into a string and stored in imageUrl. The generic name hides which of these two shapes is being read, and that makes the odd field mappings in the second loop harder to check.

I will rename the first variable to `productJson` and the second to `sizeJson`, to match the data each one holds. Each variable lives only inside its own loop body, so the rename stays inside the braces. I don't want to reshape the loops or pull them out into helper methods. That would widen the change beyond naming and put the current field mappings at risk. The existing comments about `dx_image` priority and `has_stock` storage stay as they are.

Every read has to keep its exact key and accessor. `optInt("has_stock")` still gives "0" when the key is missing, and the `TextUtils.isEmpty` fallback is unchanged. A test should feed a sample payload through the handler and check the parsed product list and sections. That covers an empty `dx_image` falling back to `image`, and a missing `has_stock` producing "0". The same cleanup is happening to a generic intent variable in another class, so this is part of a wider naming pass.